The day/week/month tab fragments in the sport screens (energy, sleep, calorie, stand, step, rate, stress) pick their child fragment class and tag by comparing the tab index to bare numbers 1 and 2. That makes the mapping easy to misread or get wrong. It should read by tab meaning instead, with no change in which fragment each tab shows.

Right now `getFragmentClass` and `getFragmentTag` in EnergyFragment check `period == 2` for the month fragment and `period == 1` for the week fragment, and anything else falls through to the day fragment. The same literals are repeated in the sleep, calorie, stand, step, rate and stress fragments, all subclasses of `BasicSportFragment`. I'm replacing them with `TAB_MONTH` and `TAB_WEEK`, which should be visible from the shared base class. Before I swap them I need to confirm those constants equal 2 and 1, or the tab-to-fragment mapping silently shifts. I'm not adding a `TAB_DAY` check, because the day case stays the default fallback as it is now.

This has to be done in every sibling so the meaning stays consistent. In Rate and Stress, the `dataExtendValue` check still runs first. The tag strings stay exactly as they are, since saved fragment state probably looks fragments up by tag. A test should check that each index maps to the same class and tag as before, including an out-of-range index falling back to the day fragment.